The "repeat not sent" handling is reached through a separate TasksProcess2 singleton, while the requeue decisions based on repeat modes 1, 2 and 4 sit in TasksProcess. The GSM terminal code, the Orders view actions for heads and for details, and the tests all have to go through that second class. Resetting failed details for resending should live with the rest of the task processing, behaving as it does now.

Today TasksProcess decides when to requeue a head. Mode 1 requeues when the head is not finished. Mode 2 requeues only when it is not finished and counterrors plus countsended equals count. Mode 4 requeues with fatal errors included, even for a head just marked finished. The actual reset work is delegated to TasksProcess2.getInstance().repeatNotSent. GSMEngagedTerminal does the same, and the RepeatNotSentOhAction and RepeatNotSentOdAction actions import TasksProcess2 only for this. I want repeatNotSent to live on TasksProcess itself, with one overload for an Ordershead that loops over getOrdersdetList and one for a single Ordersdet, since the detail action calls it per detail. The head overload keeps no logic of its own, so both entry points behave the same. The internal calls in TasksProcess then become plain self-calls.

For a detail, the reset applies when isError is set, or when fatal is requested and isErrorfatal is set. It clears sourceId, senttime and the error flag. It clears errorfatal only when fatal is true, so a fatal detail stays untouched in the non-fatal path. Each reset detail is saved through OrdersDBManagement. Every caller switches to TasksProcess.getInstance(), and what remains of TasksProcess2 probably needs a look. The GSMTerminalsTest case should pin that a plain error detail loses its error and senttime while a fatal one keeps errorfatal, and that the fatal pass clears it. It also expects the head's counterrorsfatal to be 0 afterward, which this loop does not set directly, so I need to check where that count is updated.